ContactsRepositoryFactory, like the other hand-written factories, implements and takes its dependencies through a provider type named j.a.a. That name is unclear, says nothing about its role, and does not match the standard injection interface the rest of the wiring expects. The factory should implement the standard javax.inject.Provider contract and accept its dependencies as standard providers. That way it reads clearly and fits alongside the other factories.

Today ContactsRepositoryFactory implements the raw j.a.a type. It holds four j.a.a fields for ContentResolver, ResourceProvider, PermissionGateway and Logger, all set through its constructor. The name j.a.a is unclear. The sibling factories use the same type, including BankRepositoryFactory, UnitFactory, KeyStoreManagerFactory, DialogFactoryProvider and the cluster manager and fingerprint providers. So this is a project-wide move to javax.inject.Provider, and this file has to follow so that callers can pass standard providers to it. I'll use the fully qualified javax.inject.Provider name inline instead of adding an import, which keeps the change to type references only. The class stays raw, as it is now, so get() keeps returning Object. Parameterising it the way KeyStoreManagerFactory does would be a separate change.

Nothing else changes: the field names, the constructor order and the assignments stay the same. I still need to check that every call site constructing this factory already supplies javax.inject.Provider instances, and that no leftover references to j.a.a remain elsewhere. A test should build the factory with stub providers for the four dependencies and check that get() still produces a repository from them.